Filling placeholders into a translated text crashes when a placeholder's value is null, or when it is a translation with no text for the current language. The text should still be shown, with that placeholder simply left blank, so one incomplete placeholder doesn't break the screen.

Today `getPlaceholderText` returns strings as they are and Doubles as text. Anything else it casts to a `LinkedTreeMap` and converts into an `ITranslation` to call `getText()`. A null value still reaches that branch and goes into `JsonUtils.fromMap`, which probably fails. Even a real translation can give null from `getText()` when the language is missing. The replacing loop then hands that null straight to `String.replace`, which throws.

I'll fix this in two places. First, `getPlaceholderText` only takes the translation branch when `o != null`. A null value then falls through like an unknown key, and the method keeps returning null; I'll update the doc comment to say so. Second, the replacing loop turns a null text into an empty string. I considered returning "" from `getPlaceholderText` itself. I keep null there so callers can still tell that there is no text. I also considered leaving the raw `{{key}}` in place, but showing the marker to users looks worse than a blank. Tests should cover a null value, a translation without the current language, and check that strings and Doubles (3 gives "3.0") still come out unchanged.